The ad network type constants in AdConfig are named by number only (NETWORK_ZERO through NETWORK_EIGHT), so code that rotates and shows ads can't be read without remembering which number is AdMob, MAX, Facebook or HTML5. Give each one a name that states its network and format. Keep the numeric values unchanged so stored or configured rotation orders still work.

Today AdConfig defines NETWORK_ZERO to NETWORK_EIGHT as ints 0 through 8, plus NO_NETWORK at -1. AdRotation branches on them: for example, checkFromNetworkZero checks NativeAdCache, then NativeAdManager, then NativeAdPool, then MaxAdViewCache. NativeAdViewHolder switches on the bare literals 0 and 7, and only its comment says these are AdMob and Facebook. From those call sites I can map 0 to AdMob native, 1 to MAX native, 2 to MAX MREC and 7 to Facebook native. For 3, 4, 5, 6 and 8 I go by how they are used elsewhere: MAX banner, AdMob banner, MAX native banner, Facebook banner and HTML5 banner. I keep every value the same and rename only, because rotationOrder holds these ints and changing the numbers would reorder rotation without any warning.

Other code has to follow. AdRotation's static imports, its pickShowNetworkIndex default, and its dispatch and check helpers get renamed to match, for example checkFromAdmobNative and checkFromMaxNative. NativeAdViewHolder switches on the constants instead of 0 and 7. This works because they are compile-time constants, so they are legal as case labels. Other files may still refer to the old names, so I need to search the project for them. A test should confirm each constant keeps its old value and that the dispatch still returns the same network for the same cache state.